The generated view binding classes for several screens and dialogs, including the GPS device edit screen, look up every child view through `R.id_2`. It is unclear what that is, and the app's view ids probably live under the ordinary `R.id` resource class, so these bindings likely do not compile or do not resolve to the intended views. Every binding should look up its views by the project's normal id resources. Inflating and binding these layouts should then work again. When a required view is missing, the error should still name the first missing view.

In `ActivityEditGpsDeviceBinding`, the bind logic runs inside a labelled block called `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one result is null. As a result, `id` holds the first missing view, and only that one is reported. The order runs from `appBarLayout` and `bottomSheetEditGps` through the buttons, `cardSave`, the edit texts, `img_blur`, `panel_expire_date`, `sp_time_zone` and the text views, ending at `tv_location` within the part I am editing. After the bottom sheet view is found, it is bound through `SheetPortAllocationBinding.bind`. That inner binding is discarded if a later lookup fails.

The problem is that every one of these ids is written as `R.id_2.<name>`. It is unclear what `id_2` refers to. The resource names themselves look right and probably match the layout XML. Only the qualifier is wrong: the project's generated R class most likely exposes view ids under `id`. So the fix is to write each lookup as `R.id.<name>` and keep the name exactly as it is.

I am choosing the direct rename over two workarounds the code might suggest. One is to add some `id_2` holder that forwards to the real ids. That would keep a confusing name alive and add an indirection nobody needs. The other is to resolve ids by string name at runtime, which would give up compile-time checking of each name. Plain `R.id` constants keep the compiler verifying every name against the layouts. They also leave the lookup order and the `break missingId` flow untouched, so the error reports the same first-missing view as before.

A few edge cases need care. Names must be copied exactly, since resource names are case-sensitive. `ZzBinding` has a `tv_Duration` that differs from `tv_duration` only by case, so I must not normalise anything. The typed assignments stay as they are: `ed_vehicle_name` and `ed_vehicle_number` as `PasswordEditText`, `ed_imei_number` and `ed_sim_number` as `AppCompatEditText`. If a layout element does not match its declared type, the cast on assignment still throws `ClassCastException` rather than producing a null. Fixing the ids may expose such mismatches that were hidden while nothing resolved.

The same qualifier appears in other binding classes, so they need the same edit: `ActivityResellerBinding`, `ZzBinding`, `DialogMapSettingBinding`, `DialogCallBinding` and probably more. This file probably also has lookups after `tv_location` that use the old form. I should search the whole project for any remaining `R.id_2` references, including those and any nested bindings such as `SheetPortAllocationBinding`, and convert them all. Otherwise the build will keep failing somewhere else.

For testing, the first check is that the project compiles with no `id_2` references left. Beyond that, a test should inflate each affected layout and confirm that `bind` returns a binding with every field non-null, including the nested bottom sheet binding. A second test should remove one required view from a layout, or bind against a stripped root. It should check that the thrown error names that view's resource name. It should also check that when two views are missing, the one earlier in the lookup order is the one reported.